On the patient detail screen, tapping unbind hides the unbind button and shows "已解除绑定" whenever the server answers, even if it rejected the request. The user is told the patient is unbound when nothing changed, and the button to retry is gone. The button should be hidden and the toast shown only when the server reports success. Separately, a patient record with no bind state should not crash the screen.

In onDataArrival, or whatever the DataListener callback is named, the "URL_BIND_RELEASE" branch ignores the `result` body. It hides tvCancle and shows the toast as soon as any reply comes back. That is the cause: a rejection is handled exactly like a success. I will parse the reply with the existing `gson` into PatientInfo, which is probably fine because that type exposes getStatus(). Then I will gate both UI effects on StatusCode.process(status), the same status check the codebase probably uses for other replies. I still need to confirm that PatientInfo carries a status field for this endpoint. I also need to check whether StatusCode.process already shows its own error message on failure, so that the failure case needs nothing else here.

While I'm in this method, `info.getBind_state().contentEquals("1")` throws if bind_state is null. Flipping it to "1".equals(...) avoids that. I'll update the releaseBind javadoc and the inline comment so they say the button hides only on an accepted status. Tests should cover three cases: a success reply hides the button and toasts, a failure reply leaves the button visible with no toast, and a null bind_state doesn't crash and leaves the button hidden.